The miniplayer presenter's start behaviour has no test coverage. When it starts while a reel is playing, it should pick up the miniplayer renderer from the reel request in the player's current snapshot, but only if that request's renderer slot has flag bit 0x400 set. A slot without that bit should leave the presenter with no miniplayer renderer. Today a regression in either direction would pass unnoticed, because the existing tests only check display-mode changes driven by reel state events. Please add tests that lock in both the marked and unmarked cases.

The existing tests in MiniplayerPresenterTest post ReelStateChange events on an EventBus and check displayMode and the mode listeners. Nothing checks what the presenter does when it starts, which is its fo method. As I understand it, starting reads the current player's snapshot, takes the reel player request from the response model, and reads the renderer slot. If the slot's flags include 0x400, it pulls the miniplayer renderer extension out of the slot's renderer container into the miniplayerRenderer field. I want a test that pins this down without touching production code.

The awkward part is building a player whose snapshot returns a known request. PlayerResponseModel is an interface with many methods, so a dynamic Proxy that answers only getReelPlayerRequest and returns null for everything else is much lighter than a hand-written stub. This probably works only because fo calls nothing on the response that returns a primitive, since a null there would throw. If the test ever breaks that way, the proxy will need to return defaults. The session itself is an anonymous PlayerEngineSession that overrides getSnapshot and isFullscreen. The renderer container is built from RendererContainer.DEFAULT_INSTANCE with the MiniplayerRendererOuterClass.miniplayerRenderer extension set to a given MiniplayerRenderer, then cast to the slot's field type, aokf, whose name is unclear.

For the mode monitor I use a small anonymous PlayerModeMonitor. It reports WATCH_WHILE_MAXIMIZED and does nothing on addListener or removeListener, so starting has a defined mode and no side effects. The other two constructor arguments are passed as null, on the assumption that fo does not touch them on this path. If it does, the test will fail fast, which is what I want.

The test should check both sides of the flag. With flags 0x400, miniplayerRenderer must be the exact instance placed in the container, so I use assertSame rather than equality. With flags 0 and the same renderer present, it must stay null. That shows the extension's presence alone is not enough. Using the same helper for both cases keeps the flag as the only difference between them.